Checkbox-style settings items misbehave. When the layout also contains a switch, isChecked() reports the switch instead of the checkbox. Clicking the item can also notify the checked-change listener more than once. A checkbox item should report its own checkbox state and give exactly one notification per click.

Right now isChecked() returns the switch's state whenever mSwitchButton is non-null, and looks at mSettingsItemCheckbox only when there is no switch. An item of type TYPE_CHECK whose layout also inflates a switch therefore returns the switch's state, which the user never touches. I'll keep the switch-first rule for every other type and make TYPE_CHECK fall through to the checkbox. The doc comment needs updating too.

In the click handler, setChecked() toggles the checkbox and then mOnCheckedChangeListener is called by hand, before the click is reported. If a listener is still attached to the checkbox, probably this view acting as its OnCheckedChangeListener, setChecked() fires it as well, so listeners hear the change twice. I'll clear the checkbox's listener before toggling, which keeps the manual checked-then-click order. The listener is not restored afterwards, so I still need to check whether anything re-attaches it or depends on it later. A test should click a checkbox item and assert one checked callback with the new value before the click callback. A second test should assert that isChecked() follows the checkbox for TYPE_CHECK when a switch exists, and follows the switch for other types.